The lesson fragments wrap every view lookup in an explicit cast, such as (EditText) or (CheckBox) in front of findViewById, and the lookup of the host activity's floating action button does the same. The build tools flag each of these casts as redundant, so a large number of warnings bury the ones that matter, and the lookup blocks are harder to read than they need to be. I want these lookups cleaned up across all the lesson fragments, including this one. Behaviour must not change: same views, same saved preferences, same floating button handling.

In onCreateView this fragment inflates leccion_5_fragment and then looks up a long run of widgets through rootView.findViewById. These are the EditTexts e48 through e54 and the CheckBoxes c11 through c25, each held in a final local. Further down it takes the floating action button from getActivity() and shows it. Then it attaches a click listener that, as the comment says, replaces whatever listener a lesson shown earlier left on the shared button. Every one of those lookups is written with an explicit downcast in front of it.

Those casts used to be needed, because findViewById returned a plain View. The method is now generic on its return type, so the compiler infers the target type from the variable being assigned. That makes each cast redundant, and the tools warn about every one. Nothing is actually broken. The need is to cut noise and make the code easier to scan, and since the same pattern runs through leccion_4, leccion_8, leccion_9 and the other lessons, I want them all done together.

The fix is simply to drop the cast and let inference do the work. I considered moving to view binding, or writing a helper that pulls the views out in a loop, but either would reshape onCreateView. It would also touch the preferences code that reads and writes the r5_ keys, and the listener wiring, far beyond what this cleanup calls for. Keeping the declared types as EditText, CheckBox and FloatingActionButton keeps the locals just as readable as before. It also leaves the final modifiers alone, which the inner click listener may rely on to capture the views.

On edge cases, the run-time behaviour is the same. A generic findViewById still casts to the inferred type at the call site, so a wrong ID or a layout mismatch still fails with a ClassCastException, and a missing ID still yields null, just as before. The fab lookup still goes through getActivity(), so it still depends on the fragment being attached. I leave that untouched, along with the existing bug in leccion_4 where the checked RadioButton is searched for in the wrong view. Fixing either one is a separate change, and folding it in here would muddy a purely mechanical cleanup.

The other lesson fragments get the same treatment, covering their EditText, CheckBox and RadioGroup lookups and the shared fab lookup. I should probably search the project for any remaining casted findViewById calls, including in the activity, so that none are left behind. The compile SDK and the support libraries in use need to provide the generic signature. The fab call compiling cleanly through getActivity() suggests they do, but the build will confirm it.

Because nothing functional changes, the main check is that the project compiles and that the redundant cast warnings are gone. Beyond that, an instrumented or manual pass through lesson 5 should confirm three things. The saved text and checkbox states load into the right widgets. The fab appears. Clicking it still stores values under the expected keys. If a UI test exists for any lesson, it should pass unchanged, and that is the real proof that only the syntax moved.